The game's deep links use the htsams scheme, but the Twitter sign-in test still delivers its OAuth callback with the old amsgame scheme. It should use the scheme real links carry, so it checks what the game actually receives and forwards to Unity.

In SignInTest, after the authorize page opens, the test hands the activity a new VIEW intent carrying the Twitter callback with oauth_verifier=v1. It then checks that the DeepLinkTwitter message to Unity carries the scheme, host "twitter", path "/callback" and the query. That intent is built with amsgame. The game's links now probably use htsams, and the screen tests are moving to htsams at the same time. So this test would keep passing on a scheme the game no longer receives.

Because controller.newIntent delivers the intent straight to the activity, manifest filters never judge it. The scheme matters only as the value echoed in the message. I update both the URL and the expected "scheme" value to htsams, and leave host, path and query as they are. Whether the Twitter callback URL configured elsewhere also uses htsams still needs a look.